When a user sends two comments on the moments feed one after the other, and the server has not answered the first yet, the feed shows the wrong thing. Both new rows come out with the second comment's text, position and author details, and the first comment never appears locally even though the server accepted it. Each sent comment should show up as its own row with its own words and reply target, whatever order or timing the responses come back in. Quick successive comments are normal use, so a lost comment looks like data loss to the user.

Right now `addComment` builds the request map from the config and content it is passed. Before it enqueues, it also copies both values into the presenter fields `config` and `content`. Every call then enqueues the same `commentCallBack` instance. When the server answers with code 200, that callback builds a `CommentItem` from whatever those two fields hold at that moment. The item is not built from the response body. The callback then calls `addPublicComment` or `addReplyComment` with `config.circlePosition`.

That causes the bug. If a second comment is sent before the first response arrives, the fields are overwritten. Both responses then build items from the second comment's content and config, so the first text is lost and the second is duplicated. The existing comments even admit this: "a second call before the first response replaces them." If the two comments target different rows, the first one's row gets nothing and the second row gets two copies.

The code suggests a couple of other fixes. I could keep the fields and queue the pending comments, popping them in order as responses arrive. But responses are not guaranteed to come back in send order, and a failed call would leave the queue out of step. I could also key a map by the `Call` object, but that adds state and cleanup for no real gain. The simplest correct fix is to bind each request's data to its own callback. I'll turn `commentCallBack` into a method that takes `content` and `config` as final parameters and returns a fresh `Callback<NoDataModel>`. `addComment` will enqueue `commentCallBack(content, config)`. The two fields go away entirely, so nothing else can read stale values. The body of `onResponse` and `onFailure` stays the same apart from now reading the captured values, including the 900, 4005 and 4101 branches and the network error message.

Like and unlike keep their shared callbacks and the `circlePosition` field. They show the same pattern, but they are out of scope here. I'll update the class comment so it no longer claims every request kind has one shared callback. It should say like and unlike share one, while each comment has its own. The Javadoc on `addComment` needs the same adjustment: the callback, not the presenter, keeps config and content.

Edge cases to keep in mind. The `config != null` check inside the callback is now redundant, because the method already dereferences config to build the map. It is harmless, so I'll leave it. Each callback still checks `view != null` when it runs, so a `recycle` that clears the view still makes later responses do nothing. Each anonymous callback now holds its own config and content until its call completes. That is a small, short-lived cost. Nothing outside this class seemed to reference the `commentCallBack` field, but I should search the project to confirm before changing it into a method.

For the test, I want two comments sent on the same row while the fake server is held back. Synchronizing on the server's store for both sends should do that. Once it is released, I wait until the row's comment adapter has four items and check that the two new rows between them contain both "好看" and "多少钱". The check should not depend on which rows they land in, since response order is not fixed. Under the old code this fails, because both rows show the second text.